Several UI test classes each carry their own copy of a helper that finds the visible text view showing an exact string. The copies differ slightly in name and return type, and NoticeTest even reaches into ClassCircleTest for it. The tests should share one such lookup so they stay consistent.

Today StartAndLoginTest, ClassCircleTest and ArchiveTest each define a static find, and NoteJobsTest has the same logic under the name byText. Each one returns null for a view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. The copies drift. Some return View and some return TextView, and ArchiveTest reads the text with String.valueOf instead of toString. NoticeTest has to call ClassCircleTest.find, which ties unrelated tests together. All these classes extend AppTestBase, so I'll put one protected static find there, next to texts, returning TextView so callers can use it as a text view without casting.

Returning the narrower TextView still works for the callers that expect a View. I then delete the local copies. NoteJobsTest switches its byText calls, including its tap and dialogWith helpers, over to find. NoticeTest's entry calls the inherited version. A static find left in a subclass with the same signature would give less access than the protected base method, which Java rejects, so every copy has to go. Other test classes may still have their own copies and need a check. The existing tests pin the behaviour down: hidden subtrees are skipped and only exact text matches count.